The AR ads overlay component is written against names the rest of the code does not offer: the data provider's style-holder lookup, the previous/next prop holder used in shouldUpdate, the container that records event triggers, and the way animation invocations reach the component. The component does not build, and the Groot AR ads overlay plugin descriptor cannot create it to lay the overlay over the video. It should build against the project's current types, be the component the descriptor creates, and still receive its animation invocations.

Today ArAdsOverlayComponent reads its ArAdsStyleHolder through dataProvider.getOrCreate, keyed by an ArAdsStyleCacheKey built from the story id. It does this in three places: on mount, where it stores a weak reference to the view; on unmount, where it pauses and drops the animation; and in the animation handler. shouldUpdate wraps the previous and next playerParams in a PropDiff. recordEventTrigger takes an EventTriggersContainer and calls addTrigger. Animation invocations arrive through onHandleAnimationEvent, which returns null for any kind other than -1593768288.

None of these names match what the provider, the diff holder, the trigger container or the handler contract are called elsewhere. The class also only extends Component and implements no handler interface. Yet recordEventTrigger writes this into handle.handler, so the field's type has to be something the component is. The descriptor now wants to construct this class directly and set dataProvider, viewState, playerSettings, playerParams, overlayScale, launchTrigger and story on it. So the class has to line up with those types rather than be wrapped or duplicated.

I could keep a separate Groot-specific component, or put an adapter between the old names and the new ones. Both leave two copies of the same animation logic to keep in step. I will rename the call sites in this class instead. The three lookups become dataProvider.getState with the same key and story. PropDiff becomes DiffPair, whose previous and next fields are read the same way. The trigger parameter becomes a KeyedCache that takes the handle through put. The class implements CallbackHandler, and onHandleAnimationEvent becomes its handle method with the same three parameters and the same kind filter. getTypeId loses its @Override, probably because the base Component here does not declare it, though that is worth a quick check. Keeping the method is harmless.

The behaviour of the lookups must not shift. Mount, unmount and handle all build the key from the same story id, so they must keep landing on the same holder. Otherwise the weak view reference set on mount will not be the one the handler checks. The unmount path tests the holder for null, while mount and handle use it directly. I need to confirm that getState returns a holder, or creates one, for a story it has not seen, the way the name getOrCreate promised. The handler's early returns, for a kind other than -1593768288, a missing story id, or a collected or unmounted view, should stay as they are. recordEventTrigger must still register nothing when animationHandle is null.

Other files have to agree. The descriptor's field names must exist on this class, and anything else that still calls onHandleAnimationEvent, getOrCreate, addTrigger or PropDiff needs a look. A test should build the component through the descriptor and record its trigger into a KeyedCache, checking that the stored handle's handler is the component. It should check that handle returns null for any other kind. It should also confirm that mounting, invoking handle and unmounting with one story id all use a single ArAdsStyleHolder from getState, and that the view reference is cleared afterwards.